The Bluetooth helpers `isBtGPSOpen` and `openBluetoothActivityForResult` force every caller to pass the activity in, even when the caller already is one. The device finder screen should use these helpers without handing over `this`, so the call sites read naturally and stay consistent.

Right now `requestBtPermission` calls `isBtGPSOpen(this)` to decide whether to warn that Bluetooth is off (the toast reads "蓝牙未打开"). The dialog's confirm listener calls `openBluetoothActivityForResult(this@DeviceFinderActivity, 105)`. Both helpers take the context as an explicit argument. That is awkward inside an activity, and the qualified `this@DeviceFinderActivity` in the lambda is needed only for that. The helpers are being reshaped as extensions on the activity or context, probably with `isBtGPSOpen` as an extension property. Here I update both calls to the new form: `isBtGPSOpen` is read without arguments, and only the request code 105 is passed. The behaviour stays the same. The check still only warns, and the permission flow continues.

The helper definitions live elsewhere and need to change together with this file. Any other callers in the project still need a look so they compile against the new signatures. A test should confirm that the warning still appears when Bluetooth is off, and that confirming the dialog still launches the enable request with code 105.